The TV shell test for the side drawer only calls the drawer's click handler directly for each entry. It never checks that a remote user can reach those entries. On a TV there is no touch screen. Back should open the drawer with focus on its first menu entry, and D-pad Down should walk the focus through every entry to the last one. If focus gets lost or skips an entry partway down the list, remote users are stuck, and today nothing would catch that. The test should cover this navigation.

Today theDrawerRoutesEachEntry opens the series category, checks that the standard grid is on top, and then calls itemWasClickedFromDrawerFragment with each id, such as "profileSwitch" and "profilesEdit". It asserts which activity starts next. That covers routing but not focus. Robolectric starts in touch mode, and in touch mode nothing takes D-pad focus. So first I put the instrumentation out of touch mode, the way a remote-only device behaves.

Calling a focus-search helper or requestFocus by hand would also skip the code I want to exercise. The decor view's ViewRootImpl has input stages that turn a D-pad key into a focus move, so I send each KEYCODE_DPAD_DOWN through its dispatchInputEvent. Those stages probably need the window to have focus, which Robolectric doesn't grant by itself, so I call callWindowFocusChanged(true) on the ShadowViewRootImpl after Back opens the drawer.

I wait until the drawer's RecyclerView has more than five children before pressing Back, so there are real rows to focus. After each key I wait for the list's scroll state to go back to idle, because moving focus near the bottom scrolls the list and the next row may not be laid out yet.

At each step I map the decor view's findFocus() to its adapter position through findContainingItemView and getChildAdapterPosition. The loop starts checking at position 2, which I take to be where the first menu entry sits, with earlier positions probably a header or profile area. I still need to confirm that against the adapter. A final check after the loop pins focus on the last position, which is count minus one. That way the test fails on a skipped row, on focus leaving the list, and on focus stopping short of the last entry. The existing routing assertions stay as they are after the walk.